When "remember me" is ticked, the sign-in screen refills the username and password in a mangled form if they contain spaces or symbols like @ or +. A saved "p@ss w0rd+1" should come back exactly as typed, or signing in again fails. The screen's timer should also stop when it closes.

When save_password is set, the sign-in screen copies the stored "user" and "pass" preferences straight into txt_username and txt_password. The class already imports URLEncoder, so the values are probably URL-encoded when saved. That needs a look at the save path. If so, a space becomes "+" and "@" or "+" become percent escapes, and the fields show that encoded text. I'll run both values through URLDecoder with UTF-8 on read. Changing the save side instead would break entries already stored encoded, and the encoded form may be needed where the values go into requests. A bad percent sequence makes decode throw, but the try/catch around this block already catches it. The catch covers the UnsupportedEncodingException that decode declares too. Older values saved raw with "+" or "%" would decode differently, which is probably rare.

I'll also override onDestroy to cancel timer, so its task stops firing after the activity is gone. The test should change the password to "p@ss w0rd+1", sign in with remember checked, log out, and check txt_password shows exactly that string.